The search screen does not behave like a normal fragment. Its lifecycle methods, argument setup, options-menu hook and RxJava, EventBus and action-bar calls all go through short, unclear names instead of the standard Android, RxJava and EventBus APIs. So the search box, the hot-keyword list and the event subscription cannot be trusted to wire up or tear down, and the class is very hard to read or maintain. The fragment should use the standard framework calls throughout, so that searching, tapping a hot keyword and leaving the screen all work. The sibling About, Privacy and FAQ screens need the same treatment.

Right now SearchFragment overrides methods called E1, O1, N1, P1 and R1, and it calls y0(), P2(), Q2(true), f(...) and n(...) on the search stream, and m(this) and p(this) on EventBus. The comments around them show what each is meant to be. E1 sets the title and registers for SearchQueryEvent. O1 inflates fragment_search. N1 inflates the search menu. P1 disposes the stream and restores the host title. R1 detaches the presenter and unregisters. The names themselves are unclear, though. If the base Fragment class exposes the usual lifecycle names, these methods probably never get called by the framework, and the calls on Observable and EventBus probably do not resolve to debounce, observeOn, register or unregister at all.

The fix is to spell everything with the real API names. E1 becomes onActivityCreated, O1 becomes onCreateView, N1 becomes onCreateOptionsMenu, P1 becomes onDestroy and R1 becomes onDestroyView, with each super call renamed to match. Every y0() becomes getActivity(), P2 becomes setArguments and Q2 becomes setHasOptionsMenu. In setupActionBar, f1 becomes getSupportActionBar and t becomes setDisplayHomeAsUpEnabled. On the query stream I use debounce(500, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). On EventBus I use register and unregister. D1 on ActionBarCastActivity becomes showToolbar, and that method has to exist under that name on the activity. I also update the comments that point at R1 and N1 so they name the real methods.

I could leave the odd names in place and add bridging methods that forward to them, but that keeps two vocabularies alive and still relies on the framework calling something it does not know about. Renaming in place is the only option that makes the overrides real. The same approach applies to AboutFragment2, PrivacyFragment, FaqFragment and AboutFragment, which have the same E1/O1/R1/P2/y0 pattern. PrivacyFragment also needs n1 turned into getString.

Two calls in the fragment change meaning, not just spelling. setupViews calls presenter.onViewPrepared(), and it should ask for the keywords directly with loadKeywords(). The presenter interface and its implementation need to expose that method, and that still needs a look. In onEventMainThread, the bare h0() after setQuery should be hideKeyboard(). That is probably a helper on BaseFragment, which I need to confirm. The mCardsContainerView.x1 calls and the g_2 builder's a, b and c belong to the card container view. I leave those alone here and check separately that they compile against that class.

For edge cases, the query callback still fires only after 500 ms of quiet, so typing "abc" quickly yields one search. setQuery is called with submit set to false, so tapping a hot keyword fills the box without searching. Registration happens in onActivityCreated and unregistration in onDestroyView, and that pairing should hold across view recreation. The unregister stays inside its try/catch for the never-registered case. onDestroy still calls getActivity() and casts to ActionBarCastActivity, so the host activity has to be that type, and setupActionBar still requires an AppCompatActivity host.

A test should host the fragment in an ActionBarCastActivity and check four things. First, onCreateView inflates the layout and that the options menu contains action_search. Second, posting a SearchQueryEvent puts its query into the SearchView without submitting. Third, rapid text changes produce a single emission after the debounce, using a test scheduler. Fourth, after the fragment is destroyed, the disposable is disposed, the title is back to "乐享收听", and the fragment is no longer registered with EventBus. A plain compile of the whole module also catches any overrides or calls that still point at names that do not exist.